When a touch gesture on the circular flower button is cancelled, for example because a parent view takes over the gesture, the pressed petal stays highlighted. It never resets until a later touch ends. A cancelled gesture should clear the pressed state and redraw without triggering a click.

Right now onTouchEvent handles only ACTION_DOWN and ACTION_UP. On DOWN it probably records the touched petal in itemId and redraws it as pressed. On UP it calls mOnClickListener.onClick(itemId) if itemId is not BUTTON_NONE, then resets itemId to BUTTON_NONE and invalidates. When the framework sends ACTION_CANCEL instead, nothing matches, so itemId keeps the petal and the highlight stays on screen.

I'll add an ACTION_CANCEL case that does the reset half of the UP path, setting itemId to BUTTON_NONE and calling invalidate() when something is pressed, but without calling the listener. A cancel is explicitly not a completed tap, so reusing the UP branch would be wrong. I'll also update the Javadoc to say CANCEL is handled. A test should send DOWN on a petal, then CANCEL, and check two things: the listener is never invoked, and itemId is back to BUTTON_NONE. A following DOWN/UP sequence should still click normally.